The transaction history view model crashes with a ClassCastException whenever it receives any event that is not a transaction history event. It should ignore events it does not handle instead of crashing, while still reacting to the transaction history events it knows about.

Today `handleEvent` takes a `ReactiveEventB` and immediately casts it with `event as TransactionHistoryEvent` as the subject of the `when`. The comment above it says so plainly: any other event type throws a ClassCastException. The branches themselves, such as `is OpenTransactionDetails`, already do their own type checks. So the up-front cast adds nothing except the crash. I am matching on `event` directly. Each `is` branch smart-casts `event`, so `event.details` and the calls to `mapper.mapTransactionDetails` and `setEffect` keep working. An event that matches no branch simply does nothing. Wrapping the cast in a try/catch, or using a safe cast with an early return, would also work, but it only adds noise around something the `is` checks already express.

Since this is a `when` statement over a broader type, I need to confirm it compiles without an `else`. I also need to confirm that dropping the sealed subject does not hide a missing branch for some `TransactionHistoryEvent`. The comment about the cast no longer describes the code and needs a look. I am also bringing in `mapTransactions` and `toSummary` from the mapping package, probably for use elsewhere in this view model. A test should pin down two things: an unrelated `ReactiveEventB` passed to `handleEvent` neither throws nor emits an effect, and `OpenTransactionDetails` still produces `NavigateToDetailsEffect`.